When the study server answers with an error status and an empty body, the consent and assent screens never finish waiting. Submitting a signed consent or assent gets such a reply and the progress dialog stays up. Opening either screen fetches its document link and then the document itself, and an error there hangs the screen too. This holds both when the link request fails and when the link points to a missing file. Each of these waits should end, with the dialog dismissed, so the participant can retry.

Submitting a consent goes through CreateConsentApi and submitting an assent through CreateAssentApi. On an unsuccessful response, each reads the error body and parses it with Gson into its own success type, then hands the result to the presenter. Anything that throws while reading or parsing falls into a catch that posts a generic "Please try again." result. The gap is the empty body. Gson does not throw on an empty string; it returns null. So the presenter receives postResult(null) instead of the fallback. Probably that dereference fails, or the dialog is never dismissed. Either way the wait does not end.

I could add an explicit null check with its own else branch. Wrapping the parse in Objects.requireNonNull is simpler, because it sends the empty case into the existing catch. The generic message then stays in one place in each class, and I only need to update the comments to say an empty body also leads there.

DocumentDownloadApi has two more holes. In the inner file download, onResponse passes response.body() to writeResponseBodyToDisk whatever the status, so a 404 or 500 hands it a null body. Both onFailure and the outer SingleObserver's onError are empty, so a failed link request or failed download never tells the presenter anything. My fix is to write to disk only when isSuccessful(), and to route other statuses into onFailure. onFailure and onError then call onDownloadComplete on whichever presenter is non-null, consent first and assent otherwise. That matches the either/or shape the class already uses for the two presenters.

onError runs on the scheduler chain, which today only has subscribeOn(Schedulers.io()). A presenter call from there would touch the dialog off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) so onSuccess and onError are delivered on the main thread. The Retrofit enqueue callbacks probably already run on the main thread through Retrofit's Android executor, but that still needs a look.

For the test, I replace the usual mock server with a small HttpServer on the port from base_api. It answers only the consent link query with 200 and a link to a missing file under files/. Everything else gets a 500 with no body, passed as -1 to sendResponseHeaders. That one handler covers all four paths. The consent submit gets an empty 500, and so does the assent submit. Opening the consent screen gets a valid link whose file then returns 500. Opening the assent screen gets an empty 500 on the link itself, which should go to onError.

The test first lets both screens fetch their documents normally, then stops the regular server and starts this one. It signs each document and waits until the latest dialog is no longer showing. It also checks that files/Ph_html holds no consent.html or assent.html afterwards, to pin down that nothing was written from an error response. It then builds fresh ConsentActivity and AssentActivity instances and waits again for their dialogs to close. That exercises the failing download and the failing link fetch. If any path still hangs, waitFor should time out rather than pass. The finally block stops the HttpServer so the port is free for other tests.